The 竞彩足球 (jczq) selection and bet-list screens go wrong in several small ways. On the bet list, every row shows the plain win/draw/lose odds and the handicap number, even for plays where that is wrong. Removing a pick and adding it back does not reliably update the 注 count. A total-goals row that loses its last pick still counts. The correct-score dialog does not keep the "其他" scores apart from "全部". Match-day titles may not line up after switching plays. These screens should show the right odds and labels for each play, and the bet count must stay correct.

In BetAdapter, each row fills its three buttons with "胜", "平" and "负" followed by match.getWinOdds(), getDrawOdds() and getLoseOdds(). It writes match.getHandicap() into the vs label no matter which play is active. For the handicap play, 7201, the row therefore shows the wrong odds. For a plain result play it shows a handicap figure that has no meaning there. The odds the user saw on the selection screen and the odds on the bet list can disagree, which is the first thing a user would notice.

The fix in the adapter is to branch on playType. For 7201 I use getHandicapWinOdds(), getHandicapDrawOdds() and getHandicapLoseOdds() and show the handicap. For every other play I use the plain odds and put "VS" in the label. The existing comment about a zero handicap showing "VS" stays. I could have relied on that zero-handicap behaviour for the plain plays, but a plain match can carry a non-zero handicap from the feed. The play type is the honest signal, so I key on it and not on the value.

The count, correct-score and day-title problems live in other files. That code still needs a careful look: the row click handlers on the bet list, the selection model behind the correct-score grid, and the grouping that builds day headers for the cbf play. I suspect the bet list caches its 注 figure and only recomputes on some transitions, not on every toggle. I also suspect the score grid treats "全部" as a plain checkbox instead of deriving it from the individual cells. Each fix should follow the rule each test encodes, not be patched per case.

The edge cases are what the tests pin down. A day may have no matches for the newly selected play, yet the other days must keep titles that match their own matches. A match left with no picks must drop out of the 串 count, even when the other rows still hold picks. The "平其他" cell sits on a second page of the grid reached through btn_flot_scroll, while "胜其他" is on the first page. They must survive reopening the dialog and must not be cleared when "全部" is toggled or when a single score such as 1:0 is turned off.

The tests run through Robolectric, with the existing click, match, row, betList, passWays and text helpers plus AppDriver.idle. I add a small scoreCell helper that reads a cell from the latest dialog's check_gridview.

One test switches to cbf after a pick and checks three day groups of three matches each. Each group title must start with the first match's date. The score-dialog test picks two "其他" scores and reopens the dialog. It then checks that "全部" follows single-score toggles, and that the final button text keeps 胜其他 and 平其他 without 1:0. The bet-list test compares the first row's odds with the selection screen. It then toggles the last row's only pick off and on through 胜, 平 and 负, expecting 0注 and 1注 to alternate under 3串1. The last test switches to spf2, probably a plain result play, and expects "VS" on the bet list. It then builds total-goals picks under 3串4 and expects 4注. Emptying either of two rows must give 0注.